Several spots in the SDK's Android code use bare magic numbers where the framework has named constants. Examples are API-level checks like 21 or 29, a thread priority of -4, a pixel format of 0x1, and -1 for layout params. That makes intent hard to read. Replace them with the standard Android constants so the code explains itself, with no change in behavior.

In ScreenShareUIView.initScreenShareView, the mark layer gets its RelativeLayout.LayoutParams built from (-1, -1), and a comment is needed to explain that -1 means MATCH_PARENT. The same kind of literal shows up elsewhere: SDK_INT compared to raw numbers, a render thread priority of -4 in CRGLTextureView, and an ImageReader format of 0x1 with the name only in a trailing comment. Each of these has a framework constant with the same value, so the values and behavior stay the same.

Here I pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That means importing android.view.ViewGroup, and I trim the comment down to the part about the layer starting GONE. The RelativeLayout subclass inherits the constant, so I could write RelativeLayout.LayoutParams.MATCH_PARENT instead. I use ViewGroup because that is where the constant is declared. No new tests are needed beyond checking that the mark view still fills its parent and starts hidden.